InteractionNoteDatabase still sends its caught database exceptions through the old util.ErrorReporter, while the rest of the persistence layer is moving to the Sentry-backed reporter in app.util2. Failures in interaction note storage should land in the same error reporting pipeline as the other DAOs, so they are tracked consistently.

Right now InteractionNoteDatabase imports util.ErrorReporter and calls ErrorReporter.Companion.reportException in three catch blocks. Each block then prints the stack trace and falls through to its finally cleanup, and one of them sits inside a transaction right after setTransactionSuccessful. The neighbouring database classes, such as InteractionInfoDatabase, FeedDatabase and ContactMethodDao, are being switched to app.util2.SentryReporting at the same time. So this class is one of the stragglers that would keep the old reporter alive. I will swap the import and use SentryReporting.Companion.reportException at each call site, and leave the printStackTrace calls and the finally blocks alone.

Some other DAOs, PreviewDao and InteractionDao, call it through SentryReporting.SentryEventBuilder. For this file I match the Companion form that InteractionInfoDatabase and FeedDatabase use. I still need to confirm that both entry points exist and behave the same. A test should force a failure inside one of these methods, confirm the exception reaches SentryReporting, and confirm the database still gets closed or its transaction ended.